Several names in the news app do not say what they hold, and this makes the code harder to read and easy to misuse. The UserState accessors for the "following" feed's saved first row read "getMyAttentiongetFirstType" and "getMyAttentiongetFirstCreateTime", with a stray "get" in the middle. In AttentionFragment, the local that holds the JSON status is called resultCode. The same kind of misleading local and parameter names show up in a few other classes. These should get clear names. Behaviour must stay exactly as it is, including the stored preference keys.

In AttentionFragment the pull-to-refresh request sends three saved values: id, type and createTime. These come from row 0 of the last successful refresh. The type and createTime values are read through UserState methods whose names contain "getMyAttentionget…", and handleMsgFragment writes them back through "setMyAttentionget…". The doubled "get" is plain noise, and it sits next to the cleanly named getMyAttentionFirstId and setMyAttentionFirstId. handleMsgFragment also stores the result of JsonUtils.getStatus in a local named resultCode. That name is easy to confuse with the request code in msg.what, which is 1000 for this case. Calling it status matches what the value is: the JSON status, where 1 means success.

I am renaming the UserState methods themselves, not adding well-named wrappers. Keeping both names would leave two ways to reach the same preference. The SharedPreferences keys "FirstType" and "FirstCreateTime" and the default "0" stay as they are, so values already saved on devices still read back after an upgrade. Only the Java names change. In AttentionFragment I update the refresh request and the block that saves row 0 after the list is reversed. I also rename resultCode at its declaration, its assignment and the `status == 1` check. The same cleanup applies elsewhere. In ReplyFragment a JSONObject holding "data" is called status, and it becomes data. In CommentListActivity a page list has an unclear name. NewsListDao's insert takes a table selector named success, which becomes tableCode. PublicDao has tag and bHolder locals. RegisterActivity has a flag named passwordVisible that is true while the password is masked, and it becomes passwordHidden.

I still need to search the whole project for any other callers of the old UserState names, because a missed caller will fail to compile. A test should confirm two things. First, that the refresh request still sends the stored id, type and createTime. Second, that a value saved under the old keys still reads back through the renamed getters.